The print dialog's panel class goes by the unclear name PageRangePanel2. Every listener that drives it refers to it under that name, and the constructor parameters are called pagerangepanel2 or pagerangepanel21. The class should carry a name that says what it is, a print dialog panel, so that the listeners read clearly and are easier to maintain.

Each listener in this package holds a final field typed PageRangePanel2 and is given it through its constructor. That includes EndPickerChangeListener, StartPickerChangeListener, the wheel listeners, the range edit and text watchers, the radio listeners, PopupDismissListener and ExportClickListener. The panel covers more than a page range: it has sheet and range wheels, copy entry, export and type radios. So I am renaming it to PrintDialogPanel. This is a pure rename. The listeners keep calling the same members (startPicker, endPicker, rangeEdit, onSettingChanged), and no listener logic changes.

In each listener I am also naming the constructor parameter panel and assigning it with this.panel = panel, instead of keeping the old pagerangepanel2-style names. The class declaration itself and every place that constructs these listeners probably need updating as well, along with any layout or reflection reference to the old name. Those still need a look. Nothing here changes behaviour. A clean compile, plus a check that the start and end pickers still clamp each other, is enough to confirm it.